When logging in, a network or server failure in the customer lookup only sets a connection-error flag. The progress dialog stays open and the user gets no result, so the screen looks hung. A failed request should close the dialog and be reported as a failure.

In LoginActivity, the method that builds customerInfo and calls userInfoDao.GetCustomerInfoByEmailAndPassword catches any exception and only sets isConnectionError = true. A second request method further down, around line 417, does the same. A successful call gets its result through m_onSuccessMessageHandler, which is also what closes the progress dialog. When the call throws, that handler never fires, so the dialog stays open and nothing tells the user the attempt failed.

I'll keep the isConnectionError flag and, in both catch blocks, also call m_onSuccessMessageHandler.onSuccessMessage(true, 0). Id 0 is treated as a failed result, and the handler already closes the dialog. That is better than dismissing the dialog inline, because the failure runs through the same path as any other result. The other activities are getting matching fixes. I also need to confirm that the handler's id-0 branch is safe when customerInfo is stale. A test should force the DAO to throw and check that the dialog closes and the failure path runs exactly once.